Today the session handler ignores the PIN input events that the lock and setting screens send, so the session never records that the passcode was entered. The session should mark the passcode as verified when these events arrive, whether they come directly or wrapped in a screen instance action.

Right now `SessionEventHandler.onEvent` reacts to only one action, `PinCodeForceSettingAction`. It handles that action both when it arrives directly and when it sits inside a `WrappedAction`, which it reaches through `original`. Every other action falls through both `when` blocks and does nothing. As a result, `PinCodeInputEventAction` is dropped and `session.passcodeVerified` never changes. I plan to add a `PinCodeInputEventAction` branch in both places. That keeps the existing direct-and-wrapped structure instead of reworking it into one unwrap-then-match step. The new branch sets `session.passcodeVerified = true`, and I need to import the action from `app.screen3`.

The screens send several PIN input outcomes under this one action. I'll leave a short note saying so. I still need to check which outcomes the action actually carries before I rely on it for the flag. A test should send the action both plain and wrapped and check that `passcodeVerified` becomes true in each case. It should also confirm that `PinCodeForceSettingAction` is still routed as before.